The scheduling guide misbehaves when its layouts are supplied more than once. Every call to updateRootLayout that finds all three layouts appends another full set of tips, so the step indices drift and steps show the wrong tip or skip the special case at index 5. Calling it while a guide is on screen can also swap the list out from under that guide. Advancing a step also sometimes removes the wrong child from the container, such as a view added after the tip or one left after the user closed it. Each step should remove exactly its own tip, and the tip list should stay correct.

Right now updateRootLayout merges the non-null layouts and non-negative positions, then calls initData as soon as all three layouts are known. initData only appends to tipList and never clears it, so a second qualifying call doubles the list. getLayoutParams and the index == 5 check both rely on fixed positions in that list, and doubling it breaks them. clearTipView removes the tip by taking the container's last child, which only works if the tip is still last. The close button on a tip already removes that exact guideView. After that, the next clearTipView takes the last child of the container anyway and can remove a view that belongs to the page.

For the list, I'll clear tipList at the start of initData so each build starts fresh and the indices mean the same thing every time. Clearing alone isn't enough, though: rebuilding in the middle of a running guide would replace the TipOptions the guide is walking through. I need a "guide is running" signal. The helper registers itself with EventBus while the guide runs, so EventBus.getDefault().isRegistered(this) works as that signal, and I'll skip initData while it's true. I should confirm that registration really covers the guide's whole lifetime, including the first step and teardown. Otherwise a rebuild could slip in at the edges. If the guide isn't running, a later call with new layouts rebuilds the list, which matches how the method already lets callers supply pieces over several calls.

For removal, I'd rather keep a reference to the view than guess its position. TipOptions gets a tipView field that is set right after guideView is inflated, and clearTipView calls containerLayout.removeView(options.tipView). removeView does nothing if the view is no longer a child, so a tip the user already closed is handled without any extra check. It also leaves alone anything added to the container after the tip. If tipView is null because that step returned before inflating, removeView(null) should also be harmless, but I want to confirm how ViewGroup handles a null argument before relying on it.

Edge cases: the isFirst path in clearTipView stays as it is. Since tipList now holds new TipOptions after a rebuild, any stale tipView belongs to the old objects and won't be removed by mistake. The Javadoc on updateRootLayout, initData and clearTipView, plus the comment on the close listener, need rewording so they describe the new behavior instead of the old caveats.

Tests should check that calling updateRootLayout twice with full layouts leaves tipList at the size of a single build. They should check that a call made while the helper is registered doesn't change the list. They should also check that after the user closes a tip and the guide advances, any sibling added to the container afterward is still there, and that advancing normally removes exactly the tip that was shown.